The foreground-state helper has accumulated inconsistent method names: starting a background worker is called startRequest in some places and runWorker in others. The contractor and dictionary screens should all launch workers through one consistently named call, so callers read the same way and future renames stay mechanical.

In this controller, two places hand work to the foreground state: the BankRu full-data load for the current correspondent (worker id 26) and the contractor edit/save (worker id 133). Both call startRequest with a context, a tag, the bank data, an id and a Bundle. Elsewhere, the same operation goes through runWorker in the contractor actions handler and through startRequest in the dictionary presenter and group actions. The foreground state is being tidied so that this single entry point is named startWorker. That name matches what the tags already encode, since they are built from worker class names such as BankRuFullDataWorker and ContractorsEditDataWorker.

I keep the arguments, the tag strings and the setTag calls on the root view exactly as they are. Only the method name changes. Because the old name stops existing, every caller has to move together. That includes the sibling renames in the same pass: getProfile becomes getClientProfile, getDictionaryData becomes queryDictionary, and getGroup becomes getGroupField. I still need a full search for leftover callers. A compile of the module is the real check, plus a smoke test that saving a contractor and loading bank data still deliver their results through the tagged views.